The feed provider now serves its lineup, schedule, program and source files as gzipped downloads, but the adapter's file handling only knows about zip archives. Downloaded .gz files need to be gunzipped before parsing, and the working folder needs emptying between runs so stale feed files don't leak into the guide data.

The file manager already unpacks zip archives with ZipInputStream, copying through a buffer of size BUFFER into a BufferedOutputStream. Each Tribune feed file arrives as its own .gz, and there is no archive listing to walk. So I want a single-file gunzip: GZIPInputStream in, output file out, opened in try-with-resources so both streams close even on failure. Any failure gets wrapped in GDAException with the source name, matching how the class reports its other errors. Opening the output with FileOutputStream truncates it, so an existing file is simply replaced. I'm keeping the buffer loop rather than Files.copy so it stays consistent with the zip code and its BUFFER size.

I also want a static clear(dir) that deletes the files directly inside dir but keeps dir itself. It should ignore files that won't delete and cope with listFiles returning null. It won't recurse into subfolders. The tests gzip the sample XML through Fixture.gzipped, serve it from an FTP stub, and check the composed guidedata output. That exercises the uncompress path end to end.